The slice lists in DownloadManager.Download are raw ArrayLists, so every reader has to cast elements to byte[] and Integer by hand. That causes unchecked warnings and leaves wrong element types uncaught until runtime. The lists should say what they hold, so callers need no casts.

Download keeps a body as parallel lists. mSlices holds the chunks and mSliceSizes holds how many bytes of each chunk are used, since a body arrives in pieces of up to sliceLength bytes. Both are declared and created as raw ArrayList. Because of that, DownloadResultTask casts each entry to Integer and calls intValue(), and casts slices to byte[]. The download test casts in the same way before writing to a ByteArrayOutputStream. Typing the fields as ArrayList<Integer> and ArrayList<byte[]> lets the compiler check what goes in. Readers can then rely on auto-unboxing into int and int[] slots.

I keep the boxed Integer list rather than switching to an int array or another structure, because the code that fills the lists can stay as it is. Whatever adds to these lists probably already adds Integer and byte[] values, but I still need to check each add site compiles cleanly. The reads in the task and the test can drop their casts along with this. A null size would now throw during unboxing, as intValue() already would. The existing test, which reassembles a 2500-byte body and compares it to the source, still pins down behaviour.